The dynamic ad-view helpers still compile against the vendored virtual-view packages (com.vivo.advv). These need to run on the upstream Tmall VirtualView and libra classes instead, so the whole SDK uses one framework. The rp-to-px conversion should keep giving the same sizes.

Right now VafViewUtils imports VafContext, ViewManager and ViewBase from com.vivo.advv.vaf, and TextUtils from com.vivo.advv. In the rp conversion it asks the context's ViewManager for rp2px. I'm repointing those imports to com.tmall.wireless.vaf and com.libra.TextUtils. The upstream ViewManager probably has no rp2px, so I'll call the static Utils.rp2px from libra instead. I'm keeping the null check on getViewManager, so a context without a manager still falls back to (int) paramDouble. The VVLog import stays on the vivo package, and I still need to confirm the upstream stack can use it.

Other places have to move along with this. SwipeTouchListener switches from PxUtil.toPx to VafViewUtils.toPx. It also reads the click area through ViewBaseExtras.getClickArea, because upstream ViewBase has no such method. A test should check that toPx returns the same pixels as before for a few rp values, including the case where the manager is null.